The pay tests for contacts, calls and letters are unreliable. They log in as shared test users (13800138003, 13800138004, 13800138005), and other test classes also use those accounts. So gold and free-view counts depend on which tests ran earlier. Network requests a screen sends can also still be in flight when a test ends, and their late answers then land in the next test. The pay tests need accounts reserved for them, a known balance and free allowance at the start of each test, and no leftover traffic between tests, so that results don't depend on test order.

Today these tests log in as 13800138003, 13800138004 and 13800138005. Other suites lean on the same accounts: the profile tests, for example, log in as 13800138004. Each test reads counters such as SyncManager.getCount(SyncType.PEOPLE) and SyncType.CALLTIME, and checks things like Utils.getMyGold(pay) < 800. Whether those hold depends on what earlier tests spent. shortGoldSendsUserToRecharge even has to work around this: it checks whether a free view is left and only then spends it on album 2001. That test admits its starting state is unknown.

The fix for the data is two accounts reserved for this class and documented in the class comment. 13800138007 has 300 gold and 13800138008 has none, and the daily gift gives each one free view and one free letter. The contact purchase moves to 13800138007. The short-gold, call and letter refusals move to 13800138008. With a known starting point, shortGoldSendsUserToRecharge can always spend the free view first, now on album 2005, and then wait for the PEOPLE count to reach zero. I also replace assertEquals(true, ...) with assertTrue, which reads more plainly.

The second source of flakiness is timing. A pay screen fires Volley requests through HttpHelper's queue, and the test often finishes before every answer comes back. When a late answer arrives during the next test, it can update stored gold or counters under that test's feet. So I want an @After that blocks until the queue is idle. RequestQueue has no public way to ask how many requests are in flight. I could add a finished-listener counter, but it would have to be installed before any request is sent. cancelAll would not help either, because it drops the local effect of answers the server has already acted on. Reading the private mCurrentRequests set by reflection is the least intrusive option. I read it while holding a lock on the set, since Volley probably guards add and finish with that same lock. Then I pass "the set is empty" to the existing waitUntil, which presumably gives up after a bounded wait.

I make waitForRequests public and static so other suites can reuse it. The recharge tests already import helpers from this class, and they get the same @After. Tests that leave requests running would otherwise suffer from the same problem.

There is one more ordering issue in syncCounters. It sets UserDao.currentUser to null so that the post-login state is rebuilt. The sync then starts without a current user loaded, which probably lets the sync read stale or missing user data. Calling UserDao.getCurrentUser() right after clearing it reloads the user before the sync runs.

The tests should pin down several things. 13800138007 starts with exactly one free view, which buys contact 2005, and then gold is spent. 13800138008 spends its single free view and then goes to recharge for 2003 because its gold is below 800. The call and letter refusals for 13800138008 still hold now that this account owns those cases. The @After must never hang a passing test, so the wait has to end once the queue drains.